The POST request helper is imported from several different packages across the request classes: app.api.common.network, app.core.api.network, app.common.network and app.base.core.network. This makes it unclear which implementation any given call uses, and every fix has to be repeated. All request classes, including the set-password flow, should use one POST request type from the app.network package, next to VolleySingleton, and behave as before.

SetPasswordRequest has two constructors. Each sets its fields, shows a "Please Wait" ProgressDialog, builds an ApiPostRequest from app.api.common.network with the listener, the access/v1/setpassword/ URL, buildPasswordParams() and the activity, and queues it through VolleySingleton. The same helper name is imported from at least four packages in sibling classes, so there are probably several near-identical copies. I'm pointing every caller at one class, MelrodexPostRequest in app.network, where VolleySingleton already lives. Here that means changing the import and both construction sites. Keeping the constructor shape the same, listener, URL, params map and Activity, means no caller logic has to change. Other callers need the same swap, including UpiCollectRequest's overload with a 30000 timeout, so the new class has to offer that form too. The old classes should be deleted only after a project-wide search shows no remaining imports.

The main risk is behaviour that lives in the old helper, such as headers, auth or retry policy, that the unified class might handle differently. I still need to compare them. The dialog here is dismissed only by the callbacks, so the new request must call both onResponse and onErrorResponse reliably, or the dialog stays on screen. A test should check that the set-password request posts to the same URL with the same params from both constructors, and that the dialog closes on success and on error.